In the teacher homework list, the red-dot check on push messages misbehaves. When it meets a message whose type is not 1041 or 1042, that row's check stops early. When a homework has ended, it also clears messages that belong to other homeworks. Each row should see all relevant messages, and only its own messages should be cleared.

Right now getView walks pushMessageList. At the first message whose type is not 1041 or 1042, it removes it and returns convertView at once. Any later matching messages are never checked for this row, so the red dot can be wrong until some later bind. I want to remove the unrelated message and keep scanning. Since the removal shifts the next element into index i, I decrement i so that element isn't skipped.

The second problem is in the ended-homework branch, where teacherHomework.getEndTime() <= mCurrentTime. It walks backward from i to 0, appends every message's id to ids and removes it. Unrelated types are already gone by then, so the entries below i are 1041/1042 messages, but they may have other xIds. Those get marked and dropped even though they belong to other homeworks. I'll only collect and remove entries whose getxId() matches teacherHomework.getExamId(). Removing while going backward keeps the lower indices valid. A test should mix message types and exam ids, then check that each row's dot is right and that only the ended homework's message ids are sent.